The download code, and `PackagePreparer` in particular, depends on the billing-system base class just to say how a pack was obtained (free, restored, bought). Callers that only build download bundles, such as the level-up loader, the account packs adapter, the extra daily downloader and the calendar icon models, therefore pull in the whole billing implementation for a small enum or a product-id helper. I want these small billing values and helpers available without depending on the billing system class. The purchase-method string written into download bundles must stay readable by the code that consumes those bundles.

Right now `PackagePreparer` exposes three bundle builders: `generatePurchaseBundle`, the one that also carries a token and signature, and `generateCoinsBundle`. Each takes a `BaseBillingSystem.PurchaseMethod` and writes `purchaseMethod.toString()` under `PUZZLE_PURCHASE_METHOD`. So the download package layer is coupled to the billing base class for nothing more than an enum. The same coupling shows up elsewhere:
- `ExtraDailyDownloader` passes `PurchaseMethod.FREE.toString()` into `DownloadPackage`.
- `DayIconModel` and `MonthIconModel` call the static `convertToExtraDailyId` on the base class.
- `PurchaseBonusHelper` takes the base class's `PurchaseType`.

I'm moving these into small standalone holders:
- The purchase method becomes a `PurchaseType` enum on a `BillingHelper` class, with an explicit `getType()` string.
- The old product-category `PurchaseType` becomes `BillingHelper.ProductKind`, so the names don't collide.
- `convertToExtraDailyId` moves to a `ProductIds` class.

I considered keeping the enum nested in the billing class and just re-importing it, but that leaves the dependency in place.

I prefer an explicit `getType()` over `toString()`. The bundle value is effectively a persisted or transported identifier, and `toString()` on an enum is easy to override by accident. The catch is compatibility. Whatever `getType()` returns for FREE, RESTORED and the others must match what the old enum's `toString()` produced. Otherwise the readers of `PUZZLE_PURCHASE_METHOD` and of `DownloadPackage`'s method string will break. That includes anything that probably maps the string back with `valueOf`, and any package already stored or queued. I still need to find those readers and check how they parse the value, and update them to the new lookup if they reference the old enum.

Every caller has to switch over: `LevelUpProductLoaderImpl`, `AccountPacksAdapter`, the restore and coins paths in `DownloadManager`, `ExtraDailyDownloader`, `PurchaseBonusHelper`, and the two icon models. After the move I'll search for any remaining reference to `BaseBillingSystem.PurchaseMethod` or `convertToExtraDailyId` on the base class.

Tests should pin two things:
- For each purchase type, each of the three builders stores exactly the expected string under `PUZZLE_PURCHASE_METHOD`, and that string equals the old enum name.
- The string parses back to the same type.

A check that `ProductIds.convertToExtraDailyId` returns the same ids as before is also worth adding.